When a web API call fails, WebApiHelper reports the failure to the caller's callback more than once. Each caller then has to guard against repeated reports. A failed call should reach its callback exactly once, so callers like the splash screen can react without deduplicating it themselves.

Today, checkUserLogin in SplashModel signs in with the device's ANDROID_ID. In the callback it saves userData into ApplicationPreferences when it gets a UserAccountLoginResponse. It keeps a local userValidated flag so that only the first report reaches splashPresenter.onValidateUser. The comment says why: WebApiHelper reports a failure more than once. That is a workaround for a helper bug, and every other caller of WebApiHelper.consume probably has to handle the same repeats. Fixing the helper so it delivers a single report per call is better than copying the flag into each caller. Once it does, the flag is dead weight and hides the real contract.

So I fix the double reporting in WebApiHelper, then drop the flag and the sentence in the comment about it. The callback then calls onValidateUser directly on every response. The success path still saves preferences before notifying. A test should call WebApiHelper.consume against a stopped stub and wait for a report. It should then assert that exactly one report arrived, carrying the server_error text.